The connection tests do not check what happens after the socket is lost and the consumer sends a message. That send should reopen the connection and subscribe again, so that a conversation the agent closes afterwards still produces its resolve message, its end time and the resolved event. We want that path covered inside the existing later-notifications test. We also want the failed-query test to no longer depend on a dropped socket to leave an agent message unfetched. It should get that state more directly, so the test only fails when the query callback or storage is wrong.

Today laterNotificationsKeepConversationsInStep connects, receives an agent profile, and then has the server close the first conversation, checking the stored RESOLVED message and the end time. Every notification in that test arrives over the first socket. Nothing exercises the case where the socket drops and a consumer send has to bring it back. If the reconnect left the connection open but not subscribed, later notifications such as the resolve would silently stop. I want to insert that step just before the conversation is closed. I call server.closeAllSockets, wait until getConnection(BRAND).isConnected() is false, send "still there?" with controller.sendMessage, and wait for isUpdated() before closing. The existing assertions on the resolve message and endTs then prove that the renewed subscription delivers notifications again. Waiting on isUpdated rather than isConnected matters, because a socket that is open but not yet subscribed is exactly the state I am guarding against.

failedQueriesReachTheCallbackAndStoreNothing currently reaches its starting state by connecting, closing all sockets, waiting for the disconnect and then letting the agent speak, so the "missed" message is never pushed. That couples a test about query failures to reconnect behaviour. Once a socket loss is expected to recover, that setup probably becomes fragile, since something could reopen the socket and fetch the message before the failing QueryMessages runs. So I have the agent speak first and connect normally. Then I clear the messages table through DBHelper.getDatabase() with DBHelper.MESSAGES_TABLE. This leaves the server holding a message the local store lacks, with no socket games involved, and it needs the DBHelper import.

The rest of that test stays as it is: failNext returns 500 for ".ams.ms.QueryMessages", and the callback must see the failure while nothing is stored. I still need to check that clearing the table does not disturb any cached state the query relies on.